The first-setup step for the intra-app region in the ZalreLio warnings area never records that setup is done. Because the setup flag stays unset, the setup branch runs again on every visit. Setup should be marked complete once it has run, so it happens only once.

Inside the setup branch, the presenter compares the chosen intraAppRegion with the stored preference. If they differ and the region is in AppRegionStore.zalreLioRegions, it calls regionRepository.setIntraAppRegion. It then calls preferences.contains with the key "com.jalmetix.zachranka.at.general.intraAppRegionSetup" and the value true. That call only queries the preferences and discards the result, so nothing is written. The flag that probably guards this branch never flips, and first-time setup repeats each time.

The fix is to write the flag with preferences.put, using the same key and true. The reset that follows, which the comment says runs on every call, stays as it is. I still need to check how the guard reads this key, so that a put with a boolean matches what it expects. A test should run setup once and confirm the flag is stored as true. A second call should then skip the setup branch while still resetting a region outside zalreLioRegions to the default.